Tidy up SearchActivity.loadFlowers and the RecyclerViewAdapter it feeds. Both carry lint warnings: an unused ArrayList that is thrown away at once, redundant casts on findViewById results, and throwaway locals. Search and card behaviour must not change.

In loadFlowers I build a new ArrayList and then overwrite it straight away with the result of dbAdapter.searchFlowers(s, subject). That allocation is wasted and the ArrayList import exists only for it. I can declare the List at the point of assignment and drop the import. The cast to RecyclerView on findViewById is redundant now that findViewById is generic, so the plain call is enough. Everything else stays as it is: the open and close calls, the spinner's "all subjects" rule where position 0 gives an empty subject, and the creation of a new adapter on each call.

In RecyclerViewAdapter I do the same kind of cleanup. The itemView local goes, and so do the Snackbar locals, which become chained make().show() calls. The play buttons get typed as CardView rather than cast to CardView and stored as FrameLayout, which lets the FrameLayout import go. The comment stays accurate because a wrong view type still throws on assignment. Nothing here is observable, so a quick check is enough: search with and without a subject selected, and toggle a favourite.